The paging loader in the sale-goods fragment takes its offset as a parameter named `i`. That name says nothing about what the value is, and the sibling list fragments are being changed to use one common name for their offset parameter. This method should read the same way as the others, and its behaviour must not change.

Right now `getGoodsList(String i)` takes the offset of the first item as text, shows the progress dialog if none exists, and passes `i` with a page size of "10" to `MineManager.getInstance().getSaleList`. The name `i` looks like a loop counter. In the other list fragments, the top-list and liked-video loaders take `start`, and the publish-top and liked-video doc comments say it shadows a field. I'm renaming all of them to `index` so every loader reads alike and none shadows a field.

For this file it is a plain rename. I update the parameter, the javadoc `@param`, and the argument passed to `getSaleList`. In the part I can see, the callback doesn't read the offset. I still need to check the rest of the method for any other use of `i`, and make sure no field named `index` gets shadowed. Callers pass the value by position, so they don't change. A test isn't really needed. At most, a check that each call still forwards the offset and "10" unchanged.